Several tests in the Nim test class set up the same scenario by hand: start a game with the computer moving first, set specific heap sizes, then press the "Zug" button. At least three tests repeat these three steps line for line. That repetition makes the tests longer than they need to be and hides what each one actually checks. I'd like the shared "computer moves from these heaps" setup in one place, so each test reads as its scenario plus its assertions, with unchanged behaviour.

Today computerZiehtNachXor, the test that reopens the window and checks the "Leider hast Du verloren!" dialog, and neuesSpielBeginntVonVorn all open with the same sequence: starte(false), setzeHaufen with a list of heap values, then knopf("Zug").doClick(). The class already has small helpers of this kind, such as the one just above that also ends with clicking "Zug", and pruefeNeuesSpiel. So the natural fit is another private helper in the same style, taking the heap values as varargs, which is probably what setzeHaufen itself accepts since the callers pass five ints directly.

I call the helper computerZiehtAus and give it a short German doc comment like its neighbours. It declares throws Exception because the surrounding helpers do and the calls run inside aufEdt lambdas that already allow checked exceptions. Each of the three tests then becomes one call with its heap values. In computerZiehtNachXor, the comment about 1 ^ 5 ^ 6 = 2 stays directly above the call so the reasoning stays next to the values it explains. Nothing else in those tests changes. In particular, the follow-up moves in the XOR test and the click on "Neu" in the new-game test stay exactly as they are.

This is a pure refactor, so the tests themselves are the check. The same call order keeps the same assertions on the heap arrays, the "Computerzug" text, the dialog text and the visibility of "Neu", and they should all pass as before. I'll run the class once to confirm.